The line-wrapping loop in SpriteSheet's text layout is hard to follow because its locals have terse names such as ls, lw, cw and spaceW. Anyone tracing how a line break is chosen has to keep translating these in their head. That makes the wrap logic risky to touch and slow to review. I want the locals to have descriptive names that say what each value means. The layout results must not change: line offsets, line widths, line count, view width and view height all stay exactly as they are now.

The loop walks the text from `start` to `end` one line at a time. For each line it adds up glyph widths from `font.charWidth`. It skips `~` and remembers the last space after the line's first character. A line ends on `\n`, or when adding the next glyph would go past `maxWidth`, which only applies when `maxWidth >= 0`. When it ends on width, it breaks at the remembered space if that space is past the line start, and otherwise at the current character. The result goes into `lineOffsets` and `lineWidths`, which are grown by doubling, and `viewWidth` tracks the widest line. Nothing here is wrong. The trouble is the names: `ls`, `lw`, `cw` and `spaceW` hide that they mean the line start, the line width, the glyph width and the width up to the last space.

I will rename them to `lineStart`, `lineWidth`, `glyphWidth` and `spaceWidth`. I'll leave `w`, `i`, `next` and `space` alone, because their meaning is clear enough in context. I won't restructure the loop, for example by pulling the break search into a helper. That would risk changing the sentinel `lineWidth = -1` and the `i >= end` exit, and the aim here is a pure rename. The same kind of renaming is happening across related classes at the same time, and it follows the same rule of no behaviour change.

What I need to watch for is shadowing or collisions. A local named `lineWidth` must not clash with a field that the loop also uses, such as `lineWidths` or `lineHeight`. Every use inside the `for` loop and after it has to be renamed consistently. A test should lay out a fixed string with newlines, a long word with no space, and a normal space-separated wrap. It should then check that `lineCount`, `lineOffsets`, `lineWidths`, `viewWidth` and `viewHeight` are the same before and after the rename.